The alarm receiver builds its reminder notification through a support-library class reached as `v`, with single-letter calls like `a`, `b` and `c`, so it is unclear what each call sets. This probably fails to compile against the support library the project uses. The notification code should build against the public support API and be readable, and the notification should still look and behave the same.

Right now `onReceive` in `TimeAlarm2` gets the default notification tone. It then chains calls on `new v.d(context)`: `a` with the content intent (passed twice), `a` with the drawable `iconnotification`, `a(true)`, `a(255,4000,100)`, `a` with the tone and `STREAM_SYSTEM`, `c` and `a` with the app name, `a(new v.c().a(msg))`, `b(msg)`, and `a()` to finish. Working from the argument types, these match content intent, small icon, auto-cancel, lights, sound, ticker, title, big-text style, content text and build. So I map each call to its `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` name and import `NotificationCompat` in place of `v`. I keep the duplicate `setContentIntent` and the `255,4000,100` light values unchanged so behaviour stays the same.

`TimeAlarm` has the same builder chain. It shares notification id 1234 with this receiver, so the two should stay in step. I change both files, and other places that import `v` probably need a look too. A test should fire this receiver and check the posted notification: title is the app name, text is `msg`, big text is `msg`, auto-cancel is on, and it carries the expected content intent.